The sign-and-submit screen no longer builds against the current PDI model and view-model API. The fragment still writes the PDI's sync-complete flag, raw signature and synced flag through setter-style method calls, and it passes a vehicle VIN that may be null into the PDI lookup. The fragment should compile again without changing what it does. Sync-complete must still be set before the network check. The signature must be kept when submission fails or the device is offline, and cleared when submission succeeds. The PDI must be persisted on every path.

Today the submit handler marks the PDI sync-complete before checking the network. Online, it calls signAndSubmit. Its observer stores the signature SVG and shows a snackbar when the call fails, clears the signature on success, then calls persistPDI either way. Offline, it marks the PDI unsynced, stores the signature and inserts the PDI from a detached IO coroutine. Every one of these writes goes through setSyncCompleteSave, setRawSignature and setPdiSynced. The PDI model probably exposes these as plain Kotlin properties (syncCompleteSave, rawSignature, pdiSynced), so I'll assign them directly. The model is being reworked alongside this anyway; SearchViewModel's copy logic now uses names like offlinePDI and startedBy. I considered adding setter shims to the model, but that would only keep an inconsistent style alive in one caller.

The last step of the screen calls getPdi with vin, dealerId and remoteFetchStatus. Since vin may be null, getPdi probably wants a non-null String. I'll fall back to an empty string. That matches how dealerId already falls back to "" when no dealership is selected. I still need to check how the repository treats an empty VIN, so a missing VIN doesn't quietly fetch the wrong record.

This fits with other compile fixes in the same area. The NavDirections classes switch to getActionId/getArguments functions, and the confirmation fragment's MainViewModel now uses sharedViewModel() with no `from` argument. I need to confirm that those resolve to the same activity-scoped instance as before. The order of the steps must stay exactly as it is, so tests should pin the behaviour down. syncCompleteSave should be true on both paths. After a failed submit, rawSignature should equal the pad's SVG, and after a successful one it should be null. Offline, pdiSynced should be false and the signature kept. persistPDI should be called after both outcomes.